When more than one USB printer or accessory is attached, a permission result broadcast for one device is acted on by every connection's permission receiver. A connection can then adopt another printer's accessory or react to a grant or denial meant for a different device. Each connection should respond only to permission results for its own device or accessory, so that several printers can be used side by side.

Today the accessory branch of the receiver reads the accessory from the intent extra and, on a grant, calls UsbAccessoryPrinterConnection.setAccessory with it right away. Only the grant flag is checked. The device branch is the same: it takes the UsbDevice extra and goes straight to the grant check. Every connection's receiver probably hears the same permission action, so a result for printer B can overwrite printer A's accessory or trigger A's retry or denial handling. The comment already says the retry searches the system list for the device the user approved, which makes adopting a foreign accessory especially harmful.

The fix is to return early when the intent names a different accessory or device than the connection's own. The accessory case gets it through UsbAccessoryPrinterConnection.getAccessory(connection), and the device case through printer.mUsbDevice, compared with equals. I only skip when both sides are non-null. A missing extra or a connection with no device yet still goes through the old path, so single-device behaviour should not change. Tests should show that a foreign result is ignored, a matching one is handled, and a null on either side is still processed.